When uploading an answer video fails, the upload screen just stays where it is and shows nothing. The user gets no sign that the upload failed and may think it is still working. We want a visible "upload failed" message, with the screen still staying open so they can try again.

Right now, RetriveTask posts the video as one multipart request in doInBackground. Any exception there leaves isSuccess false. In onPostExecute, only the isSuccess branch does anything: it checks localDataStore.getStartMode() and starts the next activity, or finishes. When isSuccess is false it falls straight through to super.onPostExecute, so the failure is silent. The fix is an else branch on that same isSuccess check that shows a long Toast with the existing dlg_etc_12 string, which is probably the upload-failed text. I prefer a Toast to a dialog because it keeps the current behaviour of staying on screen without starting or finishing anything. I also need to update the class Javadoc and the inline comment, since both say nothing happens on failure.

The test that waits out the failed upload already asserts the activity is not finishing and that no next activity was started. It should also check, through ShadowToast, that the latest toast text equals the dlg_etc_12 string.